The weight trends target-line observer uses opaque names: its base class is `f.b.g.c_2`, and after moving the target line it calls `graphAdapter.b(...)`. Nobody can tell what these do. The observer should read as ordinary RxJava and RecyclerView code, with the same behaviour.

`TargetLineValuesObserver` extends `f.b.g.c_2<Integer[]>`. It sets the new top margin from values[0] using a ValueAnimator and a `TargetLineAnimatorListener`. Then, straight after `animator.start()`, it calls `WeightTrends.graphAdapter.b(values[1], values[2])`. The sibling `TargetLineObserver` and `LineAnimationObserver` do the same job with the same two values, and they call `notifyItemRangeChanged`. So `b` here is very probably the adapter's range-change notification. `WeightTrends` now holds an `io.reactivex.disposables.CompositeDisposable`, which suggests `c_2` is RxJava's `DisposableObserver`. I'll switch to the readable names and change no logic.

I keep the class as a `DisposableObserver` subclass rather than making it implement `Observer` like its siblings. Switching would force an `onSubscribe` that adds to the fragment's disposables, and that is a change in behaviour. The notify still fires right away, not after the animation ends. It passes values[1] and values[2] as start and count, so I still need to check that the producer emits them in that order. A test should pin two things: values[1] and values[2] reach `notifyItemRangeChanged` unchanged, and the margin animates to values[0].